Callers of the RAID manager controller accessor on the RIP manager context cannot be told about failures when getting that controller. It should be able to signal a failure with the project's standard RipException, so callers can handle it instead of silently getting an unusable controller.

Right now getRaidManagerCtrl on RipManagerContext simply returns the raidManagerCtrl field and declares nothing, while its siblings such as the database controller getter look the same. The need is for this accessor to be able to report a failure through RipException. This is probably so that resolving or checking the RAID manager controller can fail in a way callers must deal with, since the RAID manager is an external dependency. I am adding the checked RipException to the signature now and importing it from the framework base package. The body can stay a plain field return for the moment. That keeps the contract change separate from whatever logic later throws.

A checked exception forces every caller to either catch or propagate it. So each call site of getRaidManagerCtrl elsewhere still needs a look and an update, or compilation breaks. That is the main follow-on work. The other getters I leave as they are. A test should pin down that the getter still returns the configured controller when nothing fails. It should also pin down that callers handle a RipException from it.